Adapter and helper code throughout the app casts values that already carry their type to that same type, such as list items, adapter getItem results and iterator entries. The casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this adapter, updatePraise, addComment and deleteComment each cast datas.get(...) to SquareInfo before calling setPraisesNum or getCommentList. This is probably because datas was once a raw list. It looks typed now, so the casts add nothing. The same pattern runs across the codebase: getItem results cast to VicinityInfo, IndustryInfo or SquareInfo.PictureInfo, an iterator entry cast to Map.Entry<String, Object>, and a String cast on getDatas().get. I am dropping them everywhere rather than adding suppression annotations. The cleanup only compiles if the lists and adapters really are parameterized. In MapActivity, removing the casts leaves the IndustryInfo import unused, so that import goes too.

No behaviour should change. The method signatures and the notifyDataSetChanged calls stay exactly as they are. An out-of-range position still throws from the list as before. The main check is that everything compiles without unchecked warnings. Any existing adapter tests should still pass.